The old homework screen misbehaves in three ways. A homework notification for the current student, or a tap on Retry after an error, asks the server for homework with the class and section values swapped, so it can return the wrong data or none. A notification-triggered refresh that ends in success, error or unauthorized can crash the screen when no loading dialog was ever shown. Logging out after a server rejection can leave logged-in screens reachable with Back. All three should work correctly: the right homework is fetched, no crash occurs, and logout returns a clean splash screen.

Today HomeworkActivityOLD calls presenter.fetchHomeworkFromServer from two places: the broadcast receiver that reacts to a "Homework" notice for the stored REGNO, and the Retry action on the load-error snackbar. Both pass STSECTION before STCLASSID. The sibling HomeworkActivity makes the same swap in its calls to fetchHomework, and that is being fixed there by passing STCLASSID first. So the presenter signature probably expects class then section. I should still check the parameter names in the presenter rather than trust the order alone. I will swap the two arguments at both call sites and leave the presenter alone. Changing its signature would ripple into the other screens that call it.

The crash comes from the page 1 callbacks. showLoadError, showUnauthorized and the up-to-date handler all call progressFragment.dismiss() without a check. The Retry path creates and adds a ProgressDFragment before fetching, so there the dialog exists. The receiver's fetch creates none. If the screen opened from stored homework and no dialog was ever made, progressFragment is null and these callbacks throw. I could make the receiver build a dialog too, but a silent background refresh should not put a loading dialog over the screen. A null check before each dismiss is the smaller fix, and it matches what HomeworkActivity and AttendanceActivity are getting. One case stays open: if progressFragment holds an old dialog that was already dismissed, calling dismiss again is probably harmless, but I should confirm that ProgressDFragment tolerates it.

Logout clears AppPreferences and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when a splash instance is still in the stack. The splash probably finishes when Home opens, so CLEAR_TOP just puts a fresh splash on top of the logged-in screens, and Back leads into them with wiped data. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so the splash becomes the only screen. The finish() call afterwards can stay. Since the intent uses the application context, NEW_TASK is fine there as well. AttendanceActivity, HomeworkActivity and HomeworkDetailActivity are moving to the same flags, and other activities with their own logout copies probably need the same change.

The comments near these spots need updating as well. The old note says CLEAR_TOP removes activities stacked above an existing splash, which no longer holds. The dismiss guards also deserve a short note on why the dialog can be absent.

For tests, I want four checks. First, both the receiver's fetch and Retry pass STCLASSID as the second argument and STSECTION as the third, which a mocked presenter can verify. Second, a receiver-triggered fetch that ends in showLoadError, showUnauthorized or the up-to-date callback does not throw when no dialog was created. Third, on the up-to-date path it still sets homework_upto_date for the class key. Fourth, after showUnauthorized the task holds only the splash, and pressing Back exits instead of returning to homework.